The repository flows that map API results into domain objects, such as the clinic agenda availability flow, claim to emit only non-null `RetornoGenericoAgendaConsulta` values. The mapper can probably produce null, though, so the declared types are wrong. These flows should expose nullable element types honestly, so callers handle missing results.

`ConsultaAgendaClinicaDisponivelFlow` wraps an untyped upstream and hands each value to `ConsultaAgendaClinicaDisponivelCollector`. That collector maps the value with `AgendamentoMapper` and forwards it to a `FlowCollector<RetornoGenericoAgendaConsulta>`. Sibling flows declare their upstream as a nullable Vo type, and the mapper probably returns null when given null. If so, the non-null declaration is either false or forces an unchecked assertion somewhere. The honest fix is to make the element type nullable, `Flow<RetornoGenericoAgendaConsulta?>`, rather than filtering nulls out. Filtering would silently drop emissions and break the "one mapped result per value" contract described in the comment.

The flow and its collector have to change together, because the collector's constructor takes the downstream `FlowCollector`. The same applies to the coronavirus, drive-thru and odontological agenda flows, and to the other mapper-backed flows. Repository interfaces and callers probably need a look so they accept the nullable type. A test should check that a null upstream value arrives downstream as null, in order, and that nothing is skipped.